The view bindings call the ButterKnife helpers by short, unclear names: Utils.a, Utils.b, Utils.c, and in places butterknife.a.b. The same job has a different name from file to file, so the code is hard to read and may not compile against the library's Utils. In the server location layout, the map image, location label and info label should use the library's descriptive typed lookup. Binding behaviour must not change.

Right now the ServerLocationLayout binding fetches each clickable view with Utils.findRequiredView, which fails at bind time with a description if the view is missing. It then passes that view to Utils.c with the same id, a field-only description and the expected class to get a typed field. It does this for mapImageView, serverLocationLabel and serverLocationInfoTextView, then keeps the view as the click source and attaches a DebouncingOnClickListener. Other bindings do the same typed lookup through Utils.a, Utils.b or b.b. Nothing in the name says which helper casts and which looks the view up, and it is unclear whether these single-letter names exist on the real ButterKnife Utils at all.

I will call Utils.findRequiredViewAsType everywhere, with the same arguments, so every binding uses one name. Here the first argument is the view just found, not the root. That should still work, because a view's own id lookup probably matches the view itself first. A pure cast helper might fit this spot better, but I prefer one consistent call to two. The findRequiredView calls, the source fields and the listeners stay as they are. Other bindings need the same rename, and some need imports fixed: add butterknife.internal.Utils, drop butterknife.a.b, and use the app's R instead of butterknife.R. The leftover comments that mention Utils.a and Utils.b need a look. A test should pin down that each field binds to the right type, that a missing or wrong-typed view fails with its "field '…'" description, and that taps still reach onMapClicked and the other handlers.